The contacts screen crashes when a chat that is not on the visible list changes or is deleted. A chat with a blocked partner, for example, is never shown, yet a new message on it or its removal from the other phone still reaches the screen and brings the app down. A similar crash happens when older contacts are paged in while only one contact is listed. The screen's database listeners should also stop when its view goes away rather than linger. Users with hidden chats should see a stable list, including the "No chats yet." state.

In the contacts listener, onChildChanged looks up the changed chat's ID in contactsNodeKeyList. It removes the old entry only when nodeKeyIndex is zero or more. It then always inserts the new object at nodeKeyIndex and calls notifyDataSetChanged. When the chat is not in the list, indexOf returns -1, and add(-1, …) throws. onChildRemoved has the same flaw without any guard: it calls remove(nodeKeyIndex) on both lists and notifies the adapter at that index, so a -1 fails straight away.

The chats that are missing from the list are ones the fragment chose not to show, such as those with a blocked partner. The database still reports changes and removals for them, because the query covers the user's whole contacts node. The fix is to treat a missing index as a contact that stays out. In onChildChanged I move the re-insert and the notify inside the existing nodeKeyIndex >= 0 branch, so a change becomes a replacement in place or nothing at all. I could add the unknown contact to the end of the list instead. But that would bring back exactly the chats the list is meant to hide, and it would skip whatever isItemValidated decides. In onChildRemoved I wrap the two removals and the two adapter notifications in the same check. The code that follows, which drops the key so isItemValidated can accept the chat again later, should still run either way. That matters most for a hidden chat that is deleted and might come back. contactNodeKeyToTimestampMap stays untouched in onChildChanged, as its comment already says.

The paging path has a related bounds bug. When the start-at-node query comes back empty, the code reads contactsList.get(contactsList.size() - 2) under a size() > 0 check. With exactly one contact that index is -1. The condition has to be size() > 1 so that a second-to-last element really exists. With zero or one contact the code falls through to whatever the else path already does. That path probably deserves a look, but I won't change it here.

There is also a lifecycle gap. startRemovingListeners is called from onDestroy and onDetach, but not when only the view is destroyed. The listeners can therefore outlive the views they update. A later onCreateView then registers them again, probably leaving duplicates behind. I'll add an onDestroyView override that calls startRemovingListeners after super. Its null checks already make it harmless to call when nothing was started, and calling it from several lifecycle points is fine for the same reason. I'll update the method's doc comment to list onDestroyView.

The leftover previousChildIndex computation in onChildChanged is unused. I'm leaving it, since it does no harm and isn't part of this fix.

The test should sign in a user whose only chat is with a blocked partner and check that "No chats yet." shows. It should then write a change to that chat's newMessageReceivedStatus and delete the chat node from elsewhere. Afterwards the screen must still show "No chats yet.", which proves that both the change and the removal of an unlisted chat are ignored without a crash. Covering the one-contact paging case and a view teardown and rebuild would be worth adding if the driver supports them.